The remittance details fragment no longer builds against the updated view model, remittance model and selector component. The remittance details model, the selector call, the selector data class and the deeplink check all use different names now. The fragment must follow them, and the summary label, the generic item text and the item order must keep working exactly as they do today.

Today the fragment picks the selector label from the observed remittance details. It shows the plain remittance details label only when the document list is null or empty and both `isSender` and `recipient` are null. Otherwise it shows the success top message. When there is no remittance details but `viewModel.detailsData` is set, it always uses the success message. In both branches it calls `setSelectorData(ebkSelectorData = EbkSelectorData(label, value = labelForGenericItem()))`. The item list builder calls `viewModel.isFromDeeplinkScreen()` as a function. Those names have moved. The sender field on the model is now `sender`. The selector's parameter is `selectorData`. `EbkSelectorData` carries the generic item text as `description`, which the import contact picker already uses next to `label`. The deeplink check is a property, just as `isSender` became a property in the sender/recipient form.

I am renaming the calls rather than adding adapters or overloads on the component, because the new shape is already being adopted in the other fragments. The conditions stay as they are. An empty document list still counts as none, and the non-deeplink order of documents, then sender, then recipient should be unchanged. A test should check three things. With no documents, sender or recipient, the plain label appears. With any one of them present, the success message appears, and the description equals `labelForGenericItem()`. The `detailsData` fallback still shows the success message.